On the add-member screen, once you scroll far enough to load a second page of people, leaving the screen and opening it again from the group details starts from the page the earlier list reached instead of the first. That hides the first results, so the person you want may not show up. The screen should always open on the first page of people, whatever page another visit or list left behind. A test should show this: load past one page, go back, reopen add-member, and see only the first page.

In onViewCreated, AddMemberFragment launches viewModel.groupMemberToAdd() on Dispatchers.IO, and that fetch reads viewModel.groupMemberCurrentPage. Scrolling the NestedScrollView nestedScrollMember to the end moves that page forward so the next page gets added. Nothing puts the page back to the start when the fragment's view is created again. The view model probably lives longer than the fragment, maybe scoped to the activity and shared with other lists, so the counter keeps its value. After the eleven-person search pages forward, a reopened screen asks for the later page.

The fix is to set groupMemberCurrentPage.value to 1 in onViewCreated, before the IO fetch starts. Setting it there means every new view begins at page one, whichever path led to the screen. Resetting it when the screen is left would miss other lists that share the counter, and the comment should say so: the fetch starts from the first page, whatever page another list left. I still need to check that nothing else depends on the page surviving a recreation, such as a config change mid-scroll. That case would now reload page one, which seems fine.

In GroupJobsTest, the paging check currently runs before the Cy Lee invite. I'll move it after the invite and extend it. It registers eleven "e-pg" users, expects the first ten, then scrolls to get all eleven. After that it presses back, waits for GroupDetailsFragment, and taps button_add_member. It looks up recyclerView4 in the new AddMemberFragment view and asserts the names equal pagers.take(10). Running it after the invite keeps the earlier search and invite steps on a fresh list, and the reopen check shows the reset works.